ArticleBitmapTextTarget, which shows a loaded bitmap as the toolbar title's start drawable, extends a base class with an unclear name and overrides a method called f. That makes it hard to read and maintain. It should be expressed against Glide's real target API so its role is obvious.

Today the class extends x4.h_2 and overrides f(Object, d_2). It casts the resource to a Bitmap and wraps it in a BitmapDrawable using view.toolbarTitle's resources. From that behaviour, h_2 is probably Glide's SimpleTarget, f is onResourceReady and d_2 is Transition, but none of those names say so. The sibling targets are being moved to the same terms. ArticleBitmapTarget gets SimpleTarget, and ArticleDrawableTarget gets CustomTarget with onLoadCleared. I'll use SimpleTarget here too, not CustomTarget, because this class overrides no clear callback and SimpleTarget doesn't require one.

The body stays as it is. I only replace the two imports and change the superclass and the method signature, keeping the raw Object parameter and its Bitmap cast. Whatever calls into this class must resolve to the same Glide types, so the callers that pass it to Glide still need a look to confirm they compile. A test should load a Bitmap through Glide into this target and check that the toolbar title shows it as its start drawable.